The posts loader talks to its HTTP client through short, unclear class and method names (ai, ap, an, a(), g(), f()). That makes the fetch code hard to read, review or maintain. It should use the HTTP library's real, readable API, with unchanged behaviour.

Right now PostsLoadTask holds one HTTP client per task and uses it in fetchPosts. It builds a request from urls[0] through an ap builder, executes it, and reads the body as a string through a chain of single-letter calls. Any exception goes to the catch block, and the doc comment says the method then returns null. The names say nothing about what each step does. I intend these to be OkHttp's OkHttpClient, Request.Builder with url and build, and newCall().execute().body().string(). That is the same flow as before: build the request, execute it synchronously, read the body as a string. So nothing beyond naming should change. The catch block stays as it is.

The same unclear client type also appears elsewhere. statuslistActivity keeps a loader field of that type, so it moves to OkHttpClient too. Other usages probably need the same swap, and the build must pull in the okhttp dependency. A test should check that fetchPosts returns the response body string for a reachable URL and null when the request fails.